Movie rows crash or misbehave when items are bound. The row holder builds a kind 0 item binder with itself as receiver, but the binder still expects a different, older row holder type. The grid kind also describes itself as belonging to the wrong holder. The poster request calls an unclear method instead of setting the movie placeholder drawable. Binding a cached movie in a row or grid should work with the holders that actually exist, clicks should reach the right holder, and posters should show the local-movies placeholder while they load.

MovieItemBinder is a two-argument function reference whose kind picks the receiver class, the method name and the binding branch. Today it extends MethodReference and declares GridViewHolder as the owner for kind 1. In the kind 0 branch it casts its receiver to MoviesRowHolder. MovieRowViewHolder.bind, though, creates `new MovieItemBinder(this, 0)` for every bind and passes itself as the receiver. Unless MovieRowViewHolder happens to be a MoviesRowHolder, that cast throws as soon as the first cached movie is bound. The binder is out of step with the holder that drives it.

The fix is to use the real types in the binder rather than add an adapter layer or loosen the cast. Kind 0 casts to MovieRowViewHolder. That holder now exposes an `onClick` Function1, and ClickHandler case 3 casts its owner to MovieRowViewHolder before invoking it. The `new ClickHandler(holder, 3, cachedVideo)` built in this branch therefore lines up on both sides. For kind 1 I name GridMoviesViewHolder as the owner class, which the file already imports, and drop GridViewHolder and MoviesRowHolder. I could keep MethodReference and only change the casts. But the function type in use is Kotlin's, with Lambda and Function1 appearing elsewhere. So the base becomes FunctionReferenceImpl, and its constructor takes a trailing flags argument, which I pass as 0. The arity of 2, the method names "onBind" and "onSimilarBind", and the signature strings stay as they are.

The Glide chain in the row branch calls `m(R.drawable.baseline_local_movies_24)`, and it is unclear what that does. The intent, per the comment, is the placeholder drawable that only the row branch uses. Other Glide call sites are moving to readable RequestBuilder methods such as diskCacheStrategy, listener and into. So this call becomes `placeholder(...)`, and the following `into(movieImageView)` is unchanged. The grid branch keeps loading posters without a placeholder.

Edge cases: the kind must match the holder that built the binder. Kind 0 with a grid holder would still fail its cast, just as ClickHandler cases 3 and 4 depend on the holder type. A missing binding in MovieRowViewHolder still skips adapter creation, so nothing is bound. The kind 2 similar-video path only changes through the shared constructor. The imports of ItemFocusListener and ClickHandler stay. Other callers that still reference GridViewHolder or MoviesRowHolder need a look so they are not left pointing at removed types.

A test should bind a MovieRowViewHolder with a list of CachedVideo items and check three things: binding does not throw, a click on the item reaches the holder's onClick with the same CachedVideo, and the image request uses the local-movies placeholder. It should also check that a kind 1 binder reports GridMoviesViewHolder as its owner, and that kind 2 still names onSimilarBind.